The file-copy helper in CopyPcTo400 always reports success. It does so even when the source file can't be opened, the destination can't be created, or a read or write fails partway. When the source is missing, the copy loop also crashes on a null stream. The list-driven copy can leave its reader open if something goes wrong mid-loop. Callers need an honest success/failure result, and resources should be released.

Today the copy method swallows a FileNotFoundException on opening the source and keeps going with a null input stream. It also silently ignores a failure to open the output stream. The existing comment admits the loop then throws a NullPointerException. Inside the loop, IOExceptions from read and write are dropped without changing len. A persistent read error therefore could spin forever, or a write error could silently lose data. The method ends with an unconditional return true. In the listing-driven method, br.close() runs only if the whole while loop completes, so any exception from readLine or copyFile skips it.

I'll return false as soon as the input can't be opened. If opening the output fails, I'll close the input before returning false. I'll track an ok flag in the loop, and on any read or write IOException set len to -1 so the loop ends and the result becomes false. The existing close calls still run, and I return ok instead of true. This is simpler than rethrowing, because callers already expect a boolean. For the reader, I'll wrap the loop in try/finally so br.close() always runs. The outer catch that ignores everything stays as it is. A test should cover a missing source returning false without throwing, an unwritable destination returning false, and a normal copy returning true with identical contents.